The playback wrapper and its controller use misleading names. The controller field is called `engine`, the constructor's handler argument is called `player`, the URL argument is called `urls` as if it held a list, and the resume position in `playFrom` is called `linkItemId`. The controller's listener callbacks use `arg0`-style parameter names. The names should say what each value actually is, so the playback code can be read and maintained safely. Behaviour must stay exactly the same.

PlayEngine keeps a PlayerController in a field named `engine`. Inside a class that is itself the engine, that name reads as a reference to itself. The constructor takes a Handler called `player` and assigns it to `handler`. `play` and `playFrom` take a single String called `urls` and pass it straight to `engine.play` or `playAt`. The double in `playFrom` is called `linkItemId`, but it is forwarded as PlayerController.playAt's `seekTime`, which marks where preparation starts. So it is a position, not an id. On the other side, PlayerController names that string `playlistId`, and its OnClick/SeekBar listener methods use `arg0`, `arg1` and `arg2`.

I'm doing a pure rename. I'll call the field `controller`, and use `handler`, `url` and `seekTime` for the arguments. The constructor parameter now shadows the field, so the assignment has to become `this.handler = handler`. Otherwise the handler would silently be assigned to itself and the field would stay null. In PlayerController I'll rename `playlistId` to `url` and give the listener parameters their conventional names (`v`, `seekBar`, `progress`, `fromUser`). The lazy-creation checks, the `true` isPlayAll flag and the return values stay the same. Callers probably need no changes, because only parameter names and a private field change. A test should pin down that the constructor stores the passed handler, and that `playFrom` forwards the URL and seek time unchanged to `playAt`.